In ToReadActivity, the tab-indicator color is set by storing getResources() in a one-use local and keeping an import of Resources that serves only that local. The setup should read more directly, with no one-off local and no unused import, and the tab bar should look and behave the same.

Right now the tab setup in ToReadActivity assigns getResources() to a local Resources variable, uses it exactly once to fetch R.color.tab_indicator, and passes the result to mSlidingTabLayout.setSelectedIndicatorColors. Because of that local, the class imports android.content.res.Resources. I can call getResources().getColor(R.color.tab_indicator) inline, drop the local, and then drop the import. I still need to check the rest of the class for any other use of Resources before removing the import, or the build breaks.

I could also switch to ContextCompat.getColor, because Resources.getColor(int) is deprecated on newer API levels. That widens a pure tidy-up into a behavior and API choice, so I'm keeping the same call. The listener, setDistributeEvenly(true) and setViewPager calls stay as they are. There is no logic to test here. The file compiling and the selected tab indicator still showing the tab_indicator color is enough.